In the 6→7 auto-migration, the comment on the foreign-key check names `DBUtil.checkTableSchema`, but the call beneath it is `DBUtil.foreignKeyCheck`. The comment should name the method that is actually called, so readers aren't sent looking for a method that isn't used there.

In `CoreDatabase_AutoMigration_6_7_Impl`, `DatabaseConversation` is rebuilt by renaming `_new_DatabaseConversation` and recreating the `developerName` index. Then `DBUtil.foreignKeyCheck(db, "DatabaseConversation")` runs. The comment above that call says the follow-up step is `DBUtil.checkTableSchema`. That is simply the wrong name, because the code calls `foreignKeyCheck`. The rest of the comment still fits the code: the check runs only after rebuilds whose new table declares a FOREIGN KEY, and tables such as the cross-ref tables skip it. The cross-ref table created right after has no FOREIGN KEY clause, which is consistent with that.

The fix is to correct the method name in the comment and leave the sentence otherwise as it is. Rewording it further isn't needed. I'm making the same kind of name correction in the DAO implementations, where comments refer to `UuidConverter` while the code calls `UUIDUtil` directly. Since nothing executable changes, no test is required. The only check is that the comment and the call now name the same method.